The CLife cloud tests leak state into one another. Each test opens screens with Robolectric, but nothing ever pauses, stops or destroys them. Intents for screens that were started but never opened stay queued on the application. A ButterKnife click also leaves its re-enabling task waiting on the main looper. The result is that a later test can read another test's started screen, or have its clicks ignored, depending on run order. Every test should begin and end clean, so the suite passes the same way whatever order the tests run in.

Right now the CLife tests build their screens with Robolectric.buildActivity(...).setup() and most keep only the activity. Teardown just logs out of HetSdk and stops the stub server. So every activity stays in the created/resumed state after its test, along with whatever it registered. Assertions about navigation read getNextStartedActivity() once and compare its class. If an earlier test left an intent queued on the application, or a screen fired more than one start, the first intent read may not be the one the test means.

The helper class that starts the server for these tests is the natural place to own the lifecycle. I'll give it a static list of opened controllers and an open(screen, intent) that builds, sets up and records each one, plus a screen(...) shortcut that returns the activity. stop(server) idles the main looper first so ButterKnife's pending click re-enable runs. Then it walks the controllers last-first, drains each one's started intents, and calls pause().stop().destroy(). A screen that already finished itself, like the details screen with no device, may throw here, so I catch RuntimeException and move on. After that it clears the list, drains the application's started intents, and stops the server. start() drains those intents too, in case a test outside this helper left some behind. I prefer this to adding @After code in each test, because the tests already call into this helper and keeping it in one place stops it drifting.

For navigation checks, a started(from, screen) helper idles the looper, reads every queued intent from the activity, keeps the last one, and fails with a clear message if it is missing or of the wrong class. Taking the last intent, not the first, tolerates a screen that starts something incidental before the real target. Returning the intent lets callers read extras or open the next screen from it.

The home and device test classes need to switch to open/screen/started and call ClifeCloud.stop in teardown. The home test's teardown also switches from HetSdk's logout to clearing auth through TokenManager. The lock screen test doesn't use this helper, but it also leaves a ButterKnife re-enable pending, so its teardown should idle the main looper before stopping its server. What the tests should pin down is that each navigation lands on the expected screen class, carrying the expected extras such as "data" = "601". It is also worth running the classes in different orders to confirm no clicks are swallowed and no stray intents appear.